In StackedBar, the Retrofit callback that loads the applicant bar chart names its response parameter `dailyResponse`, and its log tag reads "success_dailyChecklist". Both look copied from a daily checklist screen. A reader skimming the chart code is led to think it handles checklist data. The parameter should have a neutral name that fits the bar chart request. Nothing the screen does or shows should change: the same bars, the same log output, the same toasts.

The `onResponse` handler for `apiInterface.BarchartResponse` receives a `Response<BarChartResponseModel>` named `dailyResponse`. It reads that name many times: in the Gson log call, in the `isSuccessful()` check, in the size check on `getChartData().getApplicantChart()`, in the loop bound, and in the three `getRejected()`, `getApproved()` and `getApplied()` lookups that each call `intValue()` to build a stacked `BarEntry` at x = i. The name describes a different feature, and that makes this code harder to read.

I am renaming the parameter to `response` and updating every reference inside the callback. I am leaving the "success_dailyChecklist" log tag alone for now. Someone may filter logcat on that tag, and changing it would alter observable output, which this rename is meant to avoid. Renaming the parameter is purely local, so nothing outside this method needs to change. I could also pull `response.body().getChartData().getApplicantChart()` into a local variable to cut down the long repeated chains. That is a separate cleanup, though, so I am keeping the access pattern as it is.

Behaviour has to stay exactly the same. That includes two existing quirks. The Toast still fires once per loop iteration, and `body()` is still dereferenced before any null check. The rename does not touch either one. A test, or a quick manual run, should confirm the same stacked values appear for a sample response. It should also confirm the truncation the comment describes, where 3.7 is charted as 3.